The image, quote and text sections in ZalraToComposables each get their card wrapper from `G3.l_2.G`, a call whose name does not say what it draws. Anyone reading these section renderers cannot tell what frames the content or where to look to change it. I want all three section types to wrap their content in the app's named gradient card from the screens package, so they share one readable, traceable card. Layout and behaviour should stay as they are.

Right now the image, quote and text section composables in ZalraToComposables follow the same pattern. When the changed flags show nothing to recompose and the composer can skip, they call `composer.N()`. Otherwise they pass a full-width modifier (`a_2.g(W.i_2.a, 1.0f)`) and a remembered lambda built by `S.b_2.c` with each section's content class to `G3.l_2.G`. That call is the card wrapper, but its name says nothing. `screens.ScreenComposables.GradientCard` probably plays the same role under a readable name. I'll point all three call sites at it with the same arguments: modifier, content lambda, composer, changed mask 54 and default mask 0. Keeping the arguments identical, including the lambda keys 892034086, -1700650362 and -826019642, means layout and recomposition identity stay as they are.

I'm not building a local wrapper here, because the same card is meant to be shared across screens. Before switching, I still need to confirm that `GradientCard` exists with a matching signature (modifier, composable lambda, composer, int, int) and that it gives a `54`/`0` flag pair the same meaning as `G3.l_2.G`. ScreenComposables is changing in parallel too, so its own compile needs a look. A test or preview should render each of the three section types and check that the content still appears inside a full-width card, and that skipping still happens when inputs are unchanged.